Preference exposes the same composition state under four fields: state, value, valueState, and a cryptically named e. The theme-reading screens use e, which hides what they read. That redundant alias should be dropped, and every reader should use a clearly named field instead, with no change in behaviour.

Right now Preference's constructor assigns the same inner state object to state, value, valueState and e. Its doc comment says they are the same state. DeveloperContent, SettingsContent and ApplicationIconContent all read the theme index through the e field of the object k4.g_2.Y returns. The single-letter name says nothing about what it holds, and keeping four aliases invites confusion. I will remove e from Preference, drop it from the comment, and have those three screens read state instead. Because every field points to the same object, the theme index each screen reads stays the same.

I could have switched the readers to value or valueState. I chose state because it is the first declared of the four aliases and the comment calls it the value composition reads. The follower logic and the other fields stay as they are. Any remaining use of e elsewhere in the project probably fails to compile now, so that needs a check. A test should confirm that the theme index still matches the stored THEME preference, and that state still updates after a write from another screen.